Some local variable names in the purchase-status and free-issue code of ModelManager need to change as part of a naming pass over the purchase code. This is a rename only: issue status and free-issue results must stay exactly as they are today.

The purchase-status method builds a File from the mapped local purchase path and checks whether it exists. isFree fetches the issue map and, inside a try, loops over its "tags" list looking for "free". I will rename the File local to test, and the loop variable in isFree to s. In isFree I will also read the issue through a second local, issueInfo, that points to the same map. The same naming pass touches the register-purchase task and the stand plugin, so this class should match them. None of the conditions, return values or path mapping change.

The one case to check is a null issue from getIssue. issueInfo is assigned inside the existing try block, so the first dereference still happens where it did before, under the same handler. A test should pin down that isFree gives the same answer for an issue tagged "free", an issue with other tags, and an issue with no tags. It should also show that the status result is unchanged when the local purchase file exists and when it does not.